Two static fields in the main game class have names that say the wrong thing. The byte table holding per-sound load requests is named as if it recorded sounds that are already loaded, yet a set bit means a sound still needs loading. The public field holding the player's hippo node is named like an application root. Both mislead anyone reading the sound-loading loop, the outro calls, the mode switching or the level tests. I want both renamed to say what they hold, with no change in behaviour, and every user, including the tests, updated.

The byte array `loadedFlags` is sized to 43 at start-up and indexed per sound. In the sound setup case each sound that SoundPlayer does not already report as loaded gets the value 1, and the comment there says this marks it as still needing a load. The loader then checks the entry: zero means nothing to do; bits under mask 5 mean load it, and bit 0 is cleared only when `SoundPlayer.load` does not throw; bits under mask 10 lead to a branch taken when the sound is not loaded. `nextSoundRequest` returns the first non-zero entry, and `countFlagged2` counts entries with bit 0 set. So the table holds pending sound requests, the opposite of what "loaded" suggests. A reader who trusts the name would read `countFlagged2` as counting loaded sounds when it counts sounds still waiting.

The second field, `appRoot`, is a public static `FontSet`. The node parser assigns an active kind 44 node to it, and everything that touches it treats it as the player character. `startOutro` takes its frame index, position and sprite flags; `anchors[0]` takes its frame index in three screen set-ups; the powered-state code drives its body sprite; and `setMode` in the node class swaps its mode sprites. The level tests already call the local copy `hippo`. Nothing about it is an application root, so the name sends readers looking for the wrong thing.

I am choosing renames, `soundFlags` and `hippoNode`, rather than piling more comments on the old names. The comments are already there and still lose to the identifier at each use. I am also not touching the bit layout or adding accessors. The point is readability, and changing semantics at the same time would make it harder to check that behaviour is unchanged.

As a rename, the care needed is in getting every use and nothing else. In the powered-state block a local `SoundPlayer sprite` is taken from the node's `bodySprite`, and that local keeps its name. The reset to null before `parseScript` in case 48 has to keep its order, since the parser sets the field again when it meets the active kind 44 node. The null check in `resetModeFlag` stays a null check. The bit tests against 5, 10 and 1 and the 43-entry bounds stay exactly as they are.

Because `appRoot` is public, other code breaks if it is missed. The node class assigns it in the kind 44 parse branch, uses it in `setMode` for every mode that swaps sprites, and reads it in `resetModeFlag`. Its comments name the field too, including the note that it must be set before `setMode`, so those need the new name. The level tests read `cGame.appRoot` in three places. `loadedFlags` is private, so its renaming stays in this class. I still need to search the whole project for any other reference to either name, string lookups included.

For testing, the existing level play tests are the right pin. They take the hippo from the field and check goal progress, combo scoring and powered landings. If they compile against the new name and pass unchanged, the rename kept the wiring. A quick check that `nextSoundRequest` still finds the first pending sound after the setup case, and returns -1 once all are cleared, would cover the sound side.